In the preferences dialog, a preference whose value is one of a fixed set of options (the clipboard mode, for example) shows its raw internal key in the table whenever it is not being edited. The dropdown editor shows readable text such as "Application Clipboard". The table should show that same translated text at all times, so users see the text the editor offers and not a cryptic key.

The option preferences keep the chosen key as their value. PreferenceTableCellRenderer already swaps combo components for a TranslatingCombo so that those show translated items. When the base AttributeTableCellRenderer returns a plain JLabel, though, its text is the raw key string. I plan to add a branch for that case: if the component is a JLabel, the attribute value is a String, and the manager contains that string as a key, the renderer sets the label text through getLocaleString. Doing the lookup in the renderer leaves the stored value as the key, which is what the editor and persistence probably expect. The containsKey guard keeps free-text string preferences unchanged.

For the test, the existing edit helper in the dialog test already finds the row by key across all tabs. I'll rework it into a cell helper that sets the value only when one is given and then returns the prepared renderer component. edit keeps its behaviour by delegating to cell. The new test opens the dialog, reads the cell for GUIItem.PREFS_CLIPBOARDMODE without setting anything, and asserts that the label reads "Application Clipboard".